When location data is updated and saved, the code encrypts an extra value whose result is never used, and the variable names make it unclear which encrypted string is actually stored. Remove the wasted work and make the save path read clearly, with stored data unchanged.

Right now, when locationUpdated is true, the method serializes the location list with Gson and then calls Security.encrypt twice. The first call encrypts serializedVersion and is assigned to encryptedStrLocationList, but that value is never read. The second call encrypts strLocationList into encryptedStrLocationList2, and that is what goes into "locdata". The "locversion" entry comes from encryptedLocationVersion, which is a separate variable. So the first call is dead work, and the "2" suffix hides which value matters. I drop the unused call and keep the single encryption of strLocationList under the plain name encryptedStrLocationList. This fits the wider pass of small tidy-ups, such as removing redundant casts and temporaries elsewhere.

What gets written stays the same. "locdata" holds the encrypted list, "locversion" holds encryptedLocationVersion, and commit still runs only on this path. The one thing to confirm is that Security.encrypt has no side effect the discarded call relied on, and that it never threw on serializedVersion in a way callers expected. If it did throw, behaviour would change. A test should save an updated location list, read "locdata" back and decrypt it to the same list, and check that "locversion" is still written only when the location changes.